The text-building helpers (resource text, plain text, null-to-empty text, formatted resource text, and resolving a list of arguments against a Context) sit on the pending subclass and are typed with the opaque de.b_2, de.d_2 and de.c_2 classes. Code that only depends on the base AppUtils cannot reach them, and the signatures are hard to read. The helpers should be available from AppUtils under the resolvable-string types, with their current behaviour kept exactly.

Today the companion of AppUtilsPending holds five helpers. resourceText builds a de.b_2 with two empty lists. plainText wraps a string in de.d_2. orEmptyText swaps null for plainText(""). ofFormattedText passes the resolver list before the format arguments. resolveAll maps each entry, calling d0(ctx) on de.c_2 values and passing everything else through. None of them uses anything specific to the pending subclass. That makes them a natural fit for the AppUtils companion, next to the other @JvmStatic utilities. Moving them also lets me type them as IdentifierResolvableString, StaticResolvableString and ResolvableString rather than the unclear de.* names. AppUtils then needs imports for Context and the text.resolvable types.

I am moving them rather than leaving delegating copies behind. Because AppUtilsPending extends AppUtils, calls from inside the subclass probably still resolve without a qualifier. Still, any qualified AppUtilsPending.resourceText calls, and Java callers that use the static form, need a look and probably a rename to AppUtils. The argument order in ofFormattedText has to survive unchanged (resolver first, then formatArgs.toList()), as do the empty lists in resourceText and the size and order of resolveAll's output. Tests should check four things. resolveAll keeps non-text entries in place and resolves text entries through resolve(ctx). orEmptyText(null) gives a static text of "". ofFormattedText puts the resolver and the args in the right constructor slots. resourceText carries no arguments.